The capture indication snapshot code still casts values it reads from typed nodes. It casts the ROI instance node's value to ICaptureRoiInstance, the axis validity to Boolean, the axis type to EnumDimension, the fixed position to Double, the interval type to TypeInterval, and the interval to CaptureInterval1D. The node accessors now carry their value types, so these casts are redundant. They add noise and can hide real type mismatches from the compiler. They should go, with no change in what a snapshot contains or how two snapshots compare. Related classes that read the same nodes should get the same cleanup.

In buildSavingRoiRectInstance, the code reads the ROI instance from roiContext.getRoiInstanceNode().getValue() and casts it to ICaptureRoiInstance before testing whether it is an ICaptureRoiRectangleInstance. The axis loop does the same kind of thing for each field. It casts isValidNode to Boolean, typeNode to EnumDimension before calling name(), fixedPositionNode to Double, typeIntervalNode to ICaptureAxisContext.TypeInterval before calling name(), and intervalNode to CaptureInterval1D. The comparison `getTypeIntervalNode().getValue() == ICaptureAxisContext.TypeInterval.Fixed` already compiles without a cast, but it would also compile if the accessor returned a raw Object, so it does not show that the node accessors are generic. If they are generic, the other casts are leftovers from when they returned raw values. I plan to drop the casts and rely on the declared types. I am not adding local variables or helper methods, because the goal is just to let the generics do their job. I need to confirm that each accessor, such as getRoiInstanceNode, isValidNode, getFixedPositionNode and getIntervalNode, is declared with the exact type I now assign from it. If any returns a wildcard or a supertype, removing the cast would fail to compile or would silently widen the type.

The behaviour has to stay the same, including the edge cases. When isValidNode or fixedPositionNode holds null, the Boolean or Double is auto-unboxed when passed to the setter, probably into a primitive parameter, so it fails just as the cast version did. A null value from the type node or interval-type node still throws on name(). A null getIntervalNode(), or a null interval, still leaves intervalValid false and the min and max unset. The ordering comment about equals() is not affected. In the log class the cast comment about ClassCastException becomes stale, so I should reword it there. The other presenters need the same cleanup, which depends on getComponent() being typed.

For tests, I want an existing snapshot round-trip or equals test that covers a fixed axis, a non-fixed axis, and both a null and a non-null interval. It should produce identical snapshots before and after. Beyond that, a clean compile is the main check.